The classes that hold parsed DrawingML color choices have names that say nothing about what they hold. The HSL color read from an hslClr element, for example, lives in a type called TraversalList, and the preset, sRGB, scRGB, scheme and system colors have equally generic list-style names. This makes the color handling hard to read and easy to get wrong. Each color model type should be named after the color kind it represents, and every parser and resolver should use those names. Parsing and color output must not change.

HslColorContext creates a TraversalList in begin and stores the parsed hue, sat and lum attributes in its query, from and to fields. Outside picture mode it adds each _EG_ColorTransform child's ColorTransformChain with addTraversal. Later it passes query.getTurns(), from.getPercent() and to.getPercent() to ColorConverter.hslToRgb to build a java.awt.Color. The name TraversalList hides that this object is an HSL color spec. ThemeColorHandler and ColorResolver branch on the same family of vaguely named types with instanceof checks and casts, and ColorChoiceContext casts to them, so a reader has to keep a mental table of which list type is which color.

I am renaming the type to HslColorSpec and its siblings to PresetColorSpec, SrgbColorSpec, ScRgbColorSpec, SchemeColorSpec and SystemColorSpec. This is a type rename only. The field names query, from and to stay as they are for now, which keeps the change mechanical and limits the risk to imports and casts. Renaming the fields would be clearer, but it would touch more code at once. In this file, the import, the construction in begin, the three attribute assignments, the addTraversal call in childEnded and the three casts in the color-building method all need the new name. ColorChoiceContext, ThemeColorHandler and ColorResolver need matching import, instanceof and cast updates. ColorResolver also swaps out several unrelated unused imports. Any other code that references the old names probably needs the same sweep, and the build will catch what I miss.

Behavior should not change. hslToRgb is called with the same arguments, and the null and range handling described in the comments stays as it is. A test should parse an hslClr with hue, sat and lum set and check that the value is an HslColorSpec and that the resulting Color matches the earlier output. It should also check that ColorChoiceContext stores each color kind under its renamed type.